The startup coroutine in AlridexApp runs on a project-specific dispatcher and scope wrapper. Startup work should run on the standard kotlinx I/O dispatcher in a standard coroutine scope, so it stays off the main thread and stops depending on the homegrown dispatch helpers.

At the end of AlridexApp's startup, the app launches StartupCoroutine through CoroutineLaunchers.launchCoroutine. The scope comes from a ScopeWrapper around AppUtils.createScope, which combines a supervisor job with DispatcherProvider.dispatcher. The comment says this runs after the HTTP client and session are ready, and that the supervisor job keeps one failing child from cancelling the scope. The problem is that the dispatcher comes from a custom provider whose threading isn't clear at the call site. Startup work is likely I/O-bound, so Dispatchers.getIO() states the intent directly.

I'll keep the supervisor job and the createScope call as they are, and change only the dispatcher and the wrapper. The wrapper becomes kotlinx's ContextScope. I'd rather use a public factory than an internal class, but ContextScope matches what the existing wrapper does. I need to check whether anything else still uses DispatcherProvider or ScopeWrapper before deciding whether they can go. A test should confirm that StartupCoroutine runs on an I/O thread, not the main thread, and that one failing child leaves its siblings running.